This page class is littered with casts that do nothing: double casts through Object, casts of string literals to String, casts of null to ParameterInfo or GenericParameterType[], and casts of a control to Control before calling its own methods. They make the page setup, render delegate and attribute or reflection metadata code hard to read and review, and they keep an import alive only for a cast. I want the file reduced to the plainest form the compiler accepts, with identical behaviour and no unused imports.

Right now the class wraps nearly every expression in casts. get_Profile returns the context's profile via a cast through Object to DefaultProfile, and get_ApplicationInstance casts through Object before casting to global_asax. In the builder for headToFixThemesError the freshly created HtmlHead is cast to Control just to call set_ID and set_Visible. The render delegate is registered through a cast to __Impl0 on the result of __Impl0.CreateInstance, and in Invoke the chained _next is cast through Object to RenderMethod. The attribute helpers cast the lazily cached attribute type to Type, cast new attribute instances and Boxer.Box(true) results to Object, and the metadata tables cast literals to String and nulls to ParameterInfo or GenericParameterType[].

None of these casts changes what runs. An upcast to Object followed by a downcast is at best one checked cast; a cast of a string literal to String or of a new attribute to Object is a no-op; HtmlHead already inherits set_ID and set_Visible from Control. The GenericParameterType import exists only for the null casts, so once those are gone it becomes unused and should go too.

I'm removing casts rather than, say, introducing typed local variables or helper methods, because the goal is to make the existing code read directly without reshaping it. Where a cast really narrows the type I keep a single one: get_ApplicationInstance still casts to global_asax, and Invoke still casts get_Target() to rdprocessasync_aspx, because those are genuine downcasts.

A few removals depend on static types elsewhere that I need to confirm before trusting them. Returning get_Context().get_Profile() without a cast only compiles if that accessor's declared type is assignable to DefaultProfile; if it is a broader profile base type, the cast has to stay. Dropping the cast on super._next assumes the field is declared as RenderMethod or a subtype, and passing __Impl0.CreateInstance straight to SetRenderMethodDelegate assumes its return type fits RenderMethod. I'll check each of these declarations rather than rely on the compiler error as the test.

The null casts carry a separate risk: an untyped null argument can make a call ambiguous if createParameterInfo or the method-info factories have overloads differing only in the type at that position. I probably have a single signature for each, but I need to confirm that, since otherwise either compilation fails or, worse, a different overload gets picked silently. Nulls inside a ParameterInfo[] initializer are safe regardless, since the element type is fixed by the array. The ternaries that lazily set ___compilerGlobalScopeAttributeType and ___debuggerNonUserCodeAttributeType already yield Type in both branches, so IsAssignableFrom receives the same value without the cast, and the caching side effect is untouched.

For verification, the point is that behaviour does not move. A test should build the page and confirm the head control has ID headToFixThemesError and is invisible, that rendering through the delegate still calls any chained _next before __Render__control1, and that typeCustomAttribs, constrAttr_7 and methodAttr_30 through methodAttr_34 return a CompilerGlobalScopeAttribute or DebuggerNonUserCodeAttribute instance when inherit is false and a boxed true when inherit is true with a matching attribute type, and an array holding only null otherwise. The reflection metadata for Profile, ApplicationInstance and the listed methods should still report the same names, type strings and parameter counts.